The screen-block content draws its icons and its decorative image through project-local helpers instead of the real Compose Icon and Image. Nearby code, such as the terms content, is being moved onto the actual Compose runtime, material3 and foundation types. This screen should follow so it links against the same library APIs. The screen must look and behave exactly as it does now. The arrow and trash icons stay tinted blue, the media icon keeps its localized description, the "disclaimer" and "Remove" labels stay unchanged, and the menu-layout image remains decorative.

Right now `ScreenBlockContent` renders four painter resources through two helpers. `KHelperKt.painterIcon` handles the previous-arrow icon, the brand-media icon and the trash icon. `Images.image` handles the menu-layout drawable. Each call gets a painter from `painterResource`, a content description, a modifier slot, a tint or null, the composer, a changed mask and a defaults mask. The companion terms file already reads `Typography`, `TextStyle`, `CompositionLocal` and the layout scopes from the real Compose packages. These helpers are the remaining places here that go through the project's own layer.

For the image, the fix is direct. Foundation's `ImageKt.Image` takes a painter, a content description, a modifier and the remaining optional parameters. Java can call it by name, so I swap the import and the call and keep the argument list as it is. The icon is harder. Material3's `Icon` overload with a painter and a `Color` tint probably has a JVM name that carries a hash suffix, because `Color` is a value class. Java source cannot reference that method directly. The suffix on "Icon-ww6aTOc" is unclear to me beyond that. I could write a new Kotlin wrapper, but that recreates the kind of helper I am removing. Instead I route the calls through `ComposeBridge`, which this code already uses for text. It takes the owning class `androidx.compose.material3.IconKt` and that exact method name, so the call ends up in the real `Icon`.

The arguments must line up with `Icon`'s parameter order: painter, description, modifier, tint, composer, changed mask, defaults mask. I keep every value as it is. The first icon keeps `ColorPalette.colorBlue400`, the changed mask 3128 and the defaults mask 4, which the comment says leaves only the modifier defaulted. The media icon keeps its localized `stringResource` description and a `0L` tint. That one needs a check that its defaults mask still lets `Icon` apply its own tint. The trash icon keeps "Remove" and the blue tint. With `Images` and `KHelperKt` no longer used here, their imports go. Other call sites of those helpers across the project probably need the same treatment and still need a look.

A test should render each block and check four things. The arrow and trash icons draw with the blue tint. The media icon's description follows the locale. The "disclaimer" and "Remove" descriptions are exposed to accessibility. The menu-layout image has no content description. It should also confirm that the bridge resolves the `Icon` method at runtime rather than failing on lookup.